The channel list screen shows its title and note as raw strings made with String.valueOf. When the title is the saved channel filter, users see the object's default string form instead of the titles of the channels it contains. The title should list those channels by their titles, the note should get the same treatment, and the screen should match the rest of the app's channel rendering.

Right now ComposeTitleBar takes whatever titleProducer and noteProducer give back and passes String.valueOf of it to the generic text composable W2.A0_2.b, with every other argument, the 1 included, left at its default by the 131070 mask. That is fine for a plain string. But the title here is the saved channel filter, which is a collection of channels, so valueOf prints the filter's default string form and not something a user can read. The screen needs to render the filter as the titles of its channels. I could build that string inline from the list, but the app already sends display through app.components.UiKit helpers such as text, programme and now tracks. So I'll give the title, and the note when it isn't null, to UiKit.channels, which knows how to turn a channel filter into titles. That keeps the formatting in one place. I'll update the comment on ComposeTitleBar to say the title is the filter shown by its channels' titles.

UiKit.channels is a new helper and I still have to write it. It has to cope with a null or empty filter, and with a value that is plain text rather than channels, because the note may well be a string. A test should check that a filter holding two channels renders as their titles, that a null note renders nothing, and that a plain string title still shows unchanged.